On the main menu, the first jutsu button (Rasengan) is placed using the logo's scale factor instead of the logo's vertical position. When the logo isn't at the top, the button column overlaps it or starts in the wrong spot. Also, after a button is pressed and released, it snaps back to a uniform scale rather than the per-axis size it was laid out with, so it visibly changes shape. Buttons should sit just below the logo and keep their laid-out size after a touch.

In the layout code, bRasengan's Y is ESPACAMANTO_Y plus bLogoTitulo.getScaleY() plus the logo's scaled height plus ESPACAMANTO. getScaleY() is a scale factor, not a coordinate, so this only lands right when the logo sits near the top. Every later button (bChidori, bKyuuby, and so on) takes its Y from the one above it, so that error moves the whole column. Using bLogoTitulo.getY() makes the offset relative to where the logo actually is. Since the chain stays as it is, fixing the first row fixes all the rows below it.

In the touch handler, ACTION_UP and the default branch reset the button with setScale(SCALA_BUTTON_NORMAL), a single uniform value. The layout in alinhaBotoesPelaTela probably scales buttons separately on each axis, so a tap undoes that. I'll restore with setScale(WIDTH_SPRITE_X, HEIGHT_SPRITE_H). These need to be the same values the alignment code uses, and I still need to check that they are accessible here and don't change later. A test should check that bRasengan's Y equals the logo's Y plus its scaled height plus the spacings, and that a button's scaleX and scaleY after a touch match their values before it.